The history screen's fragment calls its host, layout manager and lifecycle through short, meaningless method names such as P(), y(), aa(), ga(), c(), b(), g(), m(), and L(), e(), j(), I(), i() on the layout manager. Nobody can tell which framework hook or query each one stands for, and it is unclear whether these overrides even match the base class. The fragment should use the standard Fragment and LinearLayoutManager API names throughout so its lifecycle, menu handling, paging and attachment checks are readable and hooked up correctly. The same cleanup is going on in the sibling fragments.

The fragment already does the right things in principle. It clears history behind a confirmation dialog. It pages on scroll and scrolls back to the top after a fresh load. It flips the blocked and favorite flags only after the server answers, and it detaches its request listener at a lifecycle point. Every one of those steps goes through a name I cannot read, though. The attachment guard is P(), the dialog host is y(), the teardown override is aa(), the start hook is ga(), creation is c(Bundle), and menu handling is b(MenuItem). Inside c() there are two bare calls, g(true) and m(false). On the LinearLayoutManager I see L(), e(), j(), I() and i(0). Comments around these calls already describe what they must mean, for example "View updates run only while P() holds."

I am mapping each one to the framework name its use implies. P() guards view updates after async callbacks, so it is isAdded(). y() hosts a DialogFragment's show, so it is getFragmentManager(); a sibling fragment uses getParentFragmentManager(), but I am keeping this one on getFragmentManager(). aa() removes the request listener so no page response "arrives after this lifecycle point", so it becomes onDestroy(). ga() decides whether to load the first page or refresh, so it becomes onStart(). c(Bundle) becomes onCreate(Bundle). Its calls become setHasOptionsMenu(true), which the delete menu item needs, and setRetainInstance(false). b(MenuItem) becomes onOptionsItemSelected, with the super call renamed the same way. For the layout manager, L() feeds the divider decorator's orientation argument, so it is getOrientation(), and i(0) in the post-layout runnable is scrollToPosition(0).

The scroll listener needs the most care. The check is lastVisibleItem + visibleItemCount >= totalItemCount - 3 plus a visibleItemCount >= 0 guard. That only works as the usual "near the end" test if one operand is the child count, one is the first visible position, and the total is getItemCount(). The >= 0 guard fits findFirstVisibleItemPosition(), which can return -1. So e() maps to getChildCount(), j() to getItemCount() and I() to findFirstVisibleItemPosition(). As a result the local names lastVisibleItem and visibleItemCount no longer describe what they hold, and the comment's worked example reads oddly against them. They deserve renaming, but I am limiting this pass to the API calls and leaving the arithmetic untouched, so paging behaves exactly as before.

The SectionItemDecorator was typed with UserHistoryView. If the adapter it receives supplies section headers as text, the type argument should be CharSequence. I am changing it to that, but the decorator's and adapter's generic signatures still need a look so the constructor accepts the adapter without an unchecked warning.

I am doing this by renaming at the call sites, not by adding wrapper methods with the short names, because the surrounding fragments are getting the same treatment. Those are the notifications, chat and bottom-sheet fragments, where isAdded, getActivity, addItemDecoration, onNext and dismiss replace their short forms. Wrappers would keep the unclear names alive. One risk remains: if the base class really declared aa() or ga(), overrides of those might have been dispatched differently. So I need to confirm NavigationFragment does not declare them and that onDestroy, onStart, onCreate and onOptionsItemSelected compile as real overrides.

Tests should pin down the following. With the fragment detached, a finished block or favorite request changes nothing, and a clear-history callback skips the empty-state update. The delete menu item opens the confirmation dialog. After onDestroy, the request listener is no longer registered. onStart loads the first page when the cursor is null. Scrolling so that child count plus first visible position reaches item count minus 3 triggers one load and not a second while the first is in flight. A load from the start scrolls to position 0 after layout.